PicturePathThread reports the acquired image path to its handler using a bare literal message code, 11250, in two places. The code should come from the shared protocol constants so that sender and receiver cannot drift apart and the meaning of the message is readable.

Right now the run method builds a Bundle with the image path and sends it through mHandler with msg.what set to 11250. It does this on the normal path and again in the IOException fallback, where it puts picturePath into the bundle under "imagePath". The receiving handler probably switches on that same number somewhere else. A duplicated magic number like this is easy to mistype, and it breaks silently if the value ever changes.

The project already has com.belroria.zijiayou.constant.ProtocolConstant, so I'll import it and use ProtocolConstant.ACQUIREPATH at both send sites. I should check that its value is 11250, or that whatever handles the message reads the same constant. Otherwise the handler stops getting the path. The behaviour inside the class stays the same. The useful check is that both the success branch and the fallback branch still deliver a message the handler recognises.